Searching devices by keyword needs to work when the keyword contains an ampersand. A user who looks for "A&B" within a community should get only the devices whose names contain "A&B". If the keyword gets cut at the "&" on its way to the server, the search becomes just "A", and devices such as "门禁A区" show up too. Nothing currently checks this end to end against the backend. I want a regression test that fails whenever the keyword does not reach the server as one value, so the behaviour stays fixed.

The device search goes through HttpGetEquipsRequest. It takes a token and a GetEquipsParams carrying commId and keyWord, and can run synchronously through executeSync, returning an SjEquipListEntity. How the keyword is put into the outgoing request still needs a look. If it is concatenated into a query string or form body without encoding, "A&B" becomes keyWord=A plus a stray parameter "B", and the server matches on "A" alone. I am not changing the request class here. The goal is to pin the behaviour down with a test in FpmHttpTest, next to the existing tests that run against BackendServer.

The test needs two equips in the same community whose names tell the whole keyword apart from the truncated one. "门禁A&B" and "门禁A区" with commId 1 both contain "A", but only the first contains "A&B". The assertion checks found.getData().getTotal() equal to 1 rather than comparing names, because 2 is exactly what a split keyword would produce. I insert the rows through BackendServer.start().store.insert into "fpm_equips" and remember the returned maps. A finally block removes them from the list that store.list("fpm_equips") returns, so later tests do not see extra devices even when the assertion fails. That cleanup probably depends on store.list returning the live backing list, not a copy. I should confirm that in the store before relying on it.

I pass null as the listener, since executeSync is used and no callback is needed, and the token comes from the existing token() helper. The new imports for the entity, params, request and the collection types come with the test.